The impression tracking library's processor calls the tracking facade with argument names that probably no longer match the facade's or TrackingOptions' parameters, so it likely does not build. Impressions should again be sent as one comscore-only "Impression Previews" event per screen path.

ImpressionProcessor builds its logConfig as TrackingOptions(firebaseEnabled = false, comscoreEnabled = true, mixpanelEnabled = false). It calls TrackingFacade.trackEvent with eventName, params and options. Those named arguments probably no longer exist on the tracking side, which seems to take firebase, comscore and mixpanel flags, and propertyMap and trackRequestOption, though I still need to confirm the current signatures. I keep the named arguments and just rename them. Switching to positional arguments would compile either way, but it could quietly swap the three boolean flags. The map contents, the "Impression Previews" event name and the comscore-only intent all stay the same.

I also need to check for other callers that use the old names. A Robolectric test should observe a lifecycle owner moving from RESUMED to CREATED and collect Timber lines tagged Tracking_Comscore. It should check that there is exactly one event per screen path. For a story seen twice, the event should carry the unique content IDs, the max and the summed durations, and the impression counts. It should also check that the "home:feed" key is split into Source and Source Section, and that the pending cache is empty afterwards.